In the transport tickets list, a date header sometimes goes missing. When a new batch of tickets starts on the same day as the last ticket of the previous batch, that day's header is not shown. Every rebuilt list should show its own date headers, whatever was processed before.

`handleResult` builds a fresh `updateTicketList` each time it runs. It adds a `CategoryModel` date header only when a ticket's date differs from `lastCategoryName`. That field is a class member, and per its doc comment it is reset only in `loadTickets`. So when `handleResult` runs again without a preceding `loadTickets`, `lastCategoryName` still holds the date of the previous call's last ticket. If the new data starts on that same date, the header is skipped, and the new list begins with tickets that have no heading.

The smallest fix is to set `lastCategoryName` to null at the top of `handleResult`, next to where the list is created. A local variable would be cleaner, but `loadTickets` and possibly other code use the field, so I keep it and update the doc comment to say where it resets. A test should call `handleResult` twice with data whose first ticket shares a date with the previous call's last ticket. It should check that the second list begins with a `CategoryModel`. It should also check that consecutive same-day tickets within one call still share a single header.